Pressing some of the action buttons opens the same target screen twice. One tap stacks two copies of that screen, so the user has to press Back twice to get back. Each press should open the target screen only once, in every screen that does this.

In UlxeebxyvooqludilbcbActivity, two click handlers build a secondIntent aimed at a named activity, KsdquwgfjsxbbxjowhyActivity in one and OmfgwlkgxicubvidjrrjwcdmbActivity in the other, and call startActivity on it. Comments elsewhere in the project say this second intent goes to the same activity as an earlier launch in the same click, and that no flags are set. The target's launch mode therefore decides whether a second instance is stacked. That is probably why two copies appear. The fix is to drop the extra startActivity calls and keep the first launch. I prefer this to adding flags such as single-top, because flags would depend on each target's manifest entry and the second request adds nothing.

Each secondIntent is still built. Leaving it is harmless for now, and I can tidy it later. The scheduled executor work and the other statements in these handlers stay exactly as they are. The same pattern appears in many other activities, so it has to be removed there too, along with the stale comments about launching twice. A test should tap each affected button once and check that exactly one new instance of the target activity is started.